The fragment-provider modules carry copy-pasted method names such as ProvideStep1Fragment and ProvideLatestFragment, even when they provide Attempt, Dashboard, Download, Library, Online or Step2 fragments. This makes the dependency graph misleading to read and debug. Each provider should be named for the fragment it provides.

The attempt provider's module class is named AttemptFragmentProvider_ProvideStep1FragmentFactory$kipinschool_release. Its @dagger.Module annotation points its subcomponents at the AttemptSubcomponent nested inside that same class. The name comes from the provider method, which was probably copied from a Step1 provider and never renamed. Dashboard, Download and Library carry the same kind of leftover "Latest" name, Online and Step2 a leftover "Step1" name. For Online, the module's interactor and presenter factories also carry "Step1". I'm renaming the methods so the derived class names read ProvideAttemptFragment, ProvideDashboardFragment, ProvideOnlineListFragment, and so on. Adding comments instead would leave the misleading names in place.

Within this module, the class name, its private constructor and the subcomponent reference inside the annotation all have to change together. Otherwise the module points at a class that no longer exists. Every importer has to follow, including the component that imports these classes and probably whatever installs the module. Nothing about the bindings should change. A build plus a check that the Attempt fragment still gets its members injected should confirm the rename is purely nominal.